In MvView, the hide-controls timer is written against cryptic reactive type and method names (ps.c_2, qo.e_2.n, .q, .h). No one can tell what the stored handle is or what the 500 ms chain does without digging. The field and the chain should use the standard RxJava/Reactive Streams names with unchanged behaviour, to match the rest of the codebase.

Today hideDisposable is typed as ps.c_2. The 500 ms timer in the touch handling starts only when that field is null. It is built as qo.e_2.n(500, MILLISECONDS, mp.a_2.c), then .q(ro.a_2.a()), then .h(new ClearRequestTask(this)), and is subscribed with MvViewSubscriber. Other files in this sweep treat ps.c_2 as org.reactivestreams.Subscription, qo.e_2 as Flowable and its static n/m as Flowable.interval. So I retype the field as Subscription and rewrite the chain as Flowable.interval, observeOn and doFinally. Reading .h as doFinally is my inference from the pattern, and I should confirm it against the library.

I am renaming only, not restructuring. The scheduler arguments mp.a_2.c and ro.a_2.a() stay as they are, and so does the terminal .c(...) subscribe call, since those names are still unclear and are outside this task. The null check on hideDisposable must keep its meaning. MvViewSubscriber and ClearRequestTask probably assign and clear the field, so their signatures need a look to make sure they take Subscription and an Action. A test should pin down that the first touch schedules the hide, a second touch during the pending period does not start another timer, and the cleanup still runs when the chain ends.